When switching between sections from the action bar navigation, the fade-in and fade-out animations meant to play on the outgoing and incoming fragments never show. The switch happens abruptly. Separately, when loading data in the background fails with an IOException, the stack trace is printed but the progress indicator is never told, so the user sees no error state and may be left with a spinner. Fragment switches should visibly fade, and a failed load should put the progress display into its error state.

In the fragment-switching method, each transaction is built by calling remove, detach, add or attach first, and only then setCustomAnimations before commit. FragmentTransaction applies custom animations only to operations added after the setCustomAnimations call. Ops queued earlier keep whatever animations were in effect when they were queued, which here is none. So all three transactions, the one hiding visibleFragment and the two showing toCreate or the new fragment, carry the fade animator resources but never use them. I could fold everything into one transaction, but that would change how the total fragment's removal and the list fragments' detach/re-attach by tag interact. The lighter fix is to move setCustomAnimations to directly after beginTransaction in each of the three places, before the remove/detach, add or attach. The chained add and attach calls get reordered the same way. The commit structure and the currentTag update stay as they are.

In the background load, the IOException catch block only calls printStackTrace, so progressToggle is never updated on failure. I'll set it to ProgressShowToggle.State.ERROR there. I should check that this code runs somewhere that may touch the view. If it is off the main thread, setState may need to be posted, so that needs a look.

A test should check that switching tags runs the fade animators on both the outgoing and incoming fragments, for the first add, for re-attaching an existing tag, and for removing the total fragment. It should also check that an IOException during loading leaves progressToggle in the ERROR state rather than still loading.